The settings screen's network callbacks take the request as an opaque type named `j`, imported from an unclear package. Nobody can tell that it is a Volley request, and it does not line up with the networking library the project names elsewhere. These callbacks should take Volley's own `Request` type, so the code reads clearly and keeps compiling as the other screens move to the same types.

Right now SettingsFragment imports `com.a.a.a.j` and uses it as the first parameter of every `onSuccess` override. That covers the JsonNewsletters, JsonAccount, JsonAddresses and JsonChangeCurrency callbacks. The callback base classes and the other screens, such as AddressComponent, SingleAddressFragment and StartupActivity, are switching to `com.android.volley.Request` and `VolleyError`. An override that keeps the old parameter type would stop matching the base method and fail to compile. So I swap the import for `com.android.volley.Request` and retype each `onSuccess` parameter. The method bodies stay the same.

In this file the overrides only need `onSuccess`, so I don't need `VolleyError` here. The other files also move `ResponseCallback` from `rest.callbacks` to `rest.callback`. This fragment uses `JsonCallback`, so I still need to check that its import resolves under the new layout. Raw `Request` is what the other files use, so I keep it raw rather than adding generics. A clean compile is the real test. Beyond that, a quick check that the settings actions still update the session, for example that a currency change still updates the stored currency, would confirm nothing changed in behavior.